Null-parameter guards across the codebase, including the snapshot D3 frame drawing extension on Canvas, call checkNotNullParameter through kotlin.text.RegexKt, which is the wrong home for a parameter-nullness helper. They should use the standard Kotlin intrinsics helper, so the guard resolves against the runtime's real API and reads as intended.

Right now drawSnapshotD3Frame guards its receiver by calling RegexKt.checkNotNullParameter with the name "<this>", and the only Kotlin import in the file is kotlin.text.RegexKt. A regex utility class is not where the runtime defines parameter null checks; that lives in kotlin.jvm.internal.Intrinsics. So the call probably either fails to resolve against the stdlib, or depends on something unclear that I would rather not rely on. I switch the import and the call to Intrinsics.checkNotNullParameter, keep the same argument and the same "<this>" label, and leave the Paint setup and drawing untouched.

I don't wrap this in a local helper. The same bad pattern shows up in many files, such as the player service, the playback engine, the barcode decoder, and the stores, and each gets the same one-line swap. A project-wide search for any RegexKt.checkNotNullParameter left behind still needs doing. A test should check that passing null throws the expected exception and names "<this>".